The reminder popup activities no longer build against the current base activity and view model. The base activity should style their navigation bar the same way as the other screens, and agreeing or declining should still close the popup with the right result.

BaseReminderActivity currently overrides getActivityContext(), probably because BaseActivity used to declare it. onCreate still uses that context to look up the app component and inject the popup, so I keep it as an ordinary function instead of deleting it. The light navigation bar comes from a static SystemBarsStyler call. The agree and disagree events are read as properties, agreeEvent and disagreeEvent, but the view model probably now exposes them only as getAgreeEvent() and getDisagreeEvent() methods.

ComplimentsActivity and WorkoutReviewActivity are moving to the activity's own setDarkNavigationBar(). So I call setLightNavigationBar() on the activity rather than keep a separate static path for this screen. The order in onCreate stays the same: layout, status bar colour, light status bar, navigation bar, then setScreenEventType and the observers.

Subclasses and other callers of getActivityContext still need a look, since it is no longer an override. A test should check that the popup gets a light navigation bar, that agreeing calls notifySuccess and finishes with a success result, and that declining calls notifyCancelled.